The initialization code in the constructor of UnifiedSdkGlobal has leftover clutter. The tracker factory is declared and assigned in two separate steps, and a local variable just copies the `eventBus` property under the same name. Tidy this up so the setup reads plainly, with no change in behaviour.

Right now `trackerFactory` is declared with an explicit `UcrTrackerFactory` type and then assigned on the following line from `DepsLocator.instance().provide(UcrTrackerFactory::class.java)`. A declaration followed by an immediate assignment adds nothing, so I'll collapse it into a single `val` and let the type be inferred from the provide call. Further down, `val eventBus: EventBus = eventBus` only shadows the property with a local of the same name and type. I'll drop it so that later uses in the VPN-process block resolve to the property directly.

Other cleanup is possible nearby, such as the explicit type on `factory`, but I'm keeping this to the two redundancies. I still need to confirm that nothing between the old local and its uses reassigns the `eventBus` property. If something did, the local would have held an earlier value. No new test is required. The existing startup paths should behave the same in both the VPN process and the main process.